The Moshi adapter for ConditionEntity calls the reader and writer through opaque one-letter methods: a(options), eO(), c(), a(name) and d(). Nobody can tell what it does or check it against the Moshi API. The sibling adapters have the same problem. The adapter should use Moshi's real JsonReader and JsonWriter method names, so it is readable and its behaviour is easy to verify.

Right now ConditionEntityJsonAdapter reads fields with reader.a(options) and skips unknown ones with reader.eO() before skipValue(). It writes with writer.c(), then writer.a(name) before each field, then writer.d(). From the context I can infer what these mean. The a(options) result is matched against 0 and -1, so it behaves like selectName. The -1 branch is commented "Unknown name, skip it", so eO is skipName. c and d bracket the field writes, so they are beginObject and endObject, and a(name) is name. I am renaming each call to its Moshi name without changing the order, the field names, or the adapters used. The id field stays written with the other fields, as its comment says.

I am doing this by hand rather than regenerating the adapters, to keep the diff small and avoid touching behaviour. The same renames go into the other adapters. In the wrapper adapter, the writer type heu and moshi.a/Types.a also need their real names. A round-trip test should check that all five keys are written, including a null id. It should also check that unknown keys are skipped and that decoding recovers the same entity.